The text panel and the draw panel each build their own row of colour swatches from the editor colour list, and the two copies are identical except for what a tap does. Any change to the swatch look, size, spacing or palette has to be made twice and can drift. Both panels should share one swatch-building routine while keeping their current behaviour: the text panel sets the text colour, the draw panel sets the brush colour.

Today TextPanel finds R.id.text_colors, reads the swatch size from R.dimen.editor_swatch, and walks R.array.editor_colors through a TypedArray. For each colour it adds a plain View with that background, a square LayoutParams with 4px margins, and an anonymous click listener that captures the final color and calls activity.setTextColor. Then it recycles the array. DrawPanel does the same thing line for line, except that its listener calls drawingView.setColor. I am moving the loop into a static helper, DrawPanel.addColorSwatches, which takes a Context, the container and one shared listener. With a single shared listener, the colour can no longer come from a captured variable, so each swatch stores its colour as its tag and the listener reads it back with (Integer) v.getTag().

The other choice would be a callback interface that takes an int colour. That would avoid the cast, but it means adding a new type just to save one line. The tag approach only works as long as nothing else sets a tag on these swatch views, so the helper's comment states that each swatch's tag is its colour. In TextPanel I also drop the TypedArray import, since the class no longer uses it. A test should check that each panel still gets one swatch per array entry, in the same order, at the same size and margins, and that tapping a swatch passes exactly that swatch's colour to the right setter.